The Compose screens import the same screen base classes and content scope from several different packages: activitybase, composescope, composebase, fk and fq. This makes imports inconsistent and confusing to maintain. Every screen should import BaseComposeActivity and ContentScope from one shared, consistently named place.

The color picker activity currently imports BaseComposeActivity from activitybase and ContentScope from composescope. Sibling screens pull the same concepts from other packages: composebase, fk and fq, along with an alias ComposeBaseActivity. The meaning of names like fk and fq is unclear. Because of this scatter, a reader cannot tell that these are all the same scaffold activity and sheet content host. I am adding a single base package that declares typealiases. BaseComposeActivity and ComposeBaseActivity both point to ScaffoldActivity, and ContentScope points to SheetContentHost, alongside the fragment and bottom sheet aliases. Typealiases keep every screen's class declaration and Content override unchanged, so only import lines move, which is less churn than renaming each subclass to the underlying types.

In this file, only the two imports change, to base.BaseComposeActivity and base.ContentScope. The other imports, including activitysetup, lifecycleflow and colorpickerscreen, stay as they are. Every other screen importing the old packages needs the same switch. The old packages probably become unused after that and should be checked before removal. Compilation of all screens is the real check, and the color picker should still launch and return its chosen Color.